The wish-wall job tests cover posting, editing, labels and comments on the public wall, but two user journeys still have no coverage. One is browsing every wish under a given label: it should list only wishes carrying that label, not unlabelled ones. The other is the owner's own-wish flow: opening one of my wishes, seeing its comments, replying to a comment, seeing who blessed it with a "received N blessings" count, and deleting it from my list with a long press and confirmation. Regressions in these screens would go unnoticed, so end-to-end tests are wanted.

The test class drives wish screens through Robolectric against the real WishRetrofitUtil calls, with the AppTestSupport helpers for logging in and idling. It already has wishBy and wishes helpers. None of its tests open the label page or any of the "my wish" screens. So I'll add two tests here rather than new infrastructure.

The first test builds WishAboutLabelActivity with an Intent carrying a wish that is tagged "高考", which I get from wishBy("高考加油"). To make the filter mean something, I post an extra wish with an empty tag string first. If the page just showed all wishes, that untagged wish would slip in. The list at R.id.listview may hold header or non-Wish items, so I only check entries that are instances of Wish. For each of those, the first tag title must be "高考". I also assert the count is above zero, so an empty list can't pass the loop by default.

The second test is longer because the journey spans several activities. I create an owner and post "期末不挂科". I read its id from wishes(1, 0), assuming a fresh wish sorts first; that assumption probably needs a look. Then I switch to a second new user, who votes and comments, and log back in as the owner with the password "secret1". That password has to match what newLoggedInUser uses, so I should check it in AppTestSupport. MyWishListActivity hosts pages as support fragments. I'll write a small helper that scans getSupportFragmentManager().getFragments() for the one whose "position" argument is 0 and returns its list view. That is why the support Fragment import is needed. A null argument bundle would crash the helper, so I should confirm those fragments always get arguments. A click on item 0 should start MyWishDetailActivity, and I build it from the captured intent. In the detail list I click position 1 rather than 0. I'm assuming row 0 is a header or the wish itself, and the first comment sits at index 1; that still needs confirming against the adapter.

From the comment screen I type into comment_input_et and tap comment_send_tv. Then I check through getWishWallDetails that the wish has exactly two comments: the visitor's and the owner's reply. Checking the server result, not the UI, keeps the assertion tied to behaviour that matters.

Next, tapping agree_view on the detail page should open WishBenisonActivity. With one vote, its title_tv should read "收到1颗祝福". Finally, I trigger the long-click listener on the my-wishes list directly, since performLongClick on an item is awkward under Robolectric. Then I press the positive button of the latest AlertDialog. After idling, wishes(1, 0) should be empty, which shows the delete really reached the backend.

Edge cases I'm consciously relying on: ShadowDialog.getLatestDialog must be the support AlertDialog, not a framework one, or the cast fails. The detail list must have at least two rows once the comment exists. getNextStartedActivity only returns intents not yet consumed, so each call matches the click just made. No production code changes; only the new imports for the screens and the Fragment class are needed.